On the login screen, tapping the button to request a verification code starts a countdown that locks the button. If the code then fails to send, because the server rejects it or the network is down, the user sees nothing and cannot retry until the countdown runs out. A failed send should tell the user what went wrong and make the button usable again right away.

Right now the click handler validates the phone number with PhoneInfoUtils.isPhoneNum_, calls time.start(), and only then calls getCode(num). getCode's response handler only overrides onSuccess, and it toasts "验证码已发送至手机" only when JsonUtils.isSuccess(response) holds. A response that is not a success is ignored without a word. A network or HTTP error falls through to the base onFailure, so nothing is shown there either. In both cases the countdown keeps the button disabled. I'll keep starting the timer before the request, since that blocks double taps while the request is in flight. Moving it into onSuccess would leave the button open during the round trip.

On failure, the plan is to stop the timer and put the button back. I'll add an else branch in onSuccess that toasts "验证码发送失败", and override onFailure with the JSONObject errorResponse signature to toast "请检查网络". Both paths call time.cancel() and then time.onFinish(). cancel() alone would leave the button disabled mid-count. onFinish already re-enables codeBtn and sets the text to "重新获取", so reusing it keeps the reset in one place.

Since the timer can outlive the screen, I'll also cancel it in onDestroy. That stops ticks from touching views after the activity is gone.

A callback could also arrive after the activity is destroyed. Cancelling again then is harmless, but the toast would still show, and that probably needs a look. Tests should cover three things: a failed JSON result and a network failure each re-enable the button with "重新获取", and a successful send keeps the countdown running.